Across the app, every network callback decides success by checking the response code against a bare 1001 literal. This repeats in fragments, activities, adapters and helpers. Success should be defined once under a clear name, so readers see the intent and a future change touches one place.

In this fragment, the subscriber decrypts rbResponse.data and then compares rbResponse.code to 1001 before it parses a SystemBean and fills activityList. The same literal shows up in many other callbacks. Some compare with == and some with !=, as in VideoTopSort. Nothing ties these together except the number itself, so a reader has to know that 1001 means success. I want one named value for it in the shared Constants class and every comparison pointed at it. I'm not adding a helper method on RBResponse, because a single constant keeps each call site's current branch structure untouched.

Each file that uses it needs the Constants import. Behaviour should stay exactly the same, since the value doesn't change. I still need to check that Constants.SUCCESS holds 1001, is an int, and that no other success code is mixed in. Several comments still say "1001". I'll leave them, since they remain accurate. The test is simple: a code-1001 response still takes the success path and any other code does not.